A PriceInfo that passes through a Parcel, for example in an Intent extra or saved state, loses two fields. Its discount comes back null and its isFree flag comes back false. That can make a free item show as paid and hide its discount. Every field should survive the round trip.

Right now writeToParcel writes only priceType, delPrice, activePrice and tag. The Parcel constructor reads back the same four strings. A comment inside the method even states that discount returns null and isFree returns false after unparcelling. So the loss comes from the serialization itself, not from the callers. The fix is to write discount as a string and isFree as a byte, 1 or 0, after the four existing fields. The constructor then reads them in the same order, with isFree set when the byte is nonzero. Appending them at the end leaves the existing order alone.

The old comment describing the loss has to go. The other PriceInfo class changes the same way, including its class doc and its order note, so the two stay consistent. A test should parcel and unparcel an instance with isFree true and a non-null discount and check that all six fields match. It should also check that a null discount stays null.